Several Robolectric test classes each keep their own private copy of a routine that walks a view tree and gathers every text it shows, one per line. The copies are nearly identical but have drifted slightly. We want a single shared version all tests use, so fixes and behaviour stay consistent.

Today IssueDetailTest and IssueListTest each have a private `shown(View)`, and WorkorderActionsTest and WorkorderJobsTest each have a private `texts(View)`. They all append a TextView's text plus a newline and recurse through ViewGroup children. The WorkorderActionsTest copy differs in form: it returns early for a TextView and skips the ViewGroup branch. That makes no practical difference, because TextView and ViewGroup are separate subclasses of View and no view can be both. So one shared version keeps every caller's output the same.

StandIn is already the shared test helper class (it has `settle()` and the endpoint stubbing), so I'm putting a public static `texts(View)` there. It needs imports for View, ViewGroup and TextView. Each test then calls `StandIn.texts`, drops its own copy, and removes its now-unused ViewGroup import. IssueDetailTest keeps `shown(Dialog)` as a thin wrapper around the decor view. The existing assertions that a message appears in the collected text already cover the helper, so no new test is needed.